The edit-category dialog in the category manager has no way to save its result. When a user renames a category or picks a new colour, nothing is stored. Edits should persist, show the new modification time, and be picked up by sync.

CategoryRepository can read categories and deleteCategory removes them, but nothing writes a changed name or image back. The edit dialog's callback needs a repository call to land on. It will probably reach it through the activity's view model, which still needs a look to confirm it forwards to the repository. I am adding updateCategory(category, name, imageId). It builds ContentValues with _name, _image_id and date_modify set to System.currentTimeMillis(), then updates CategoryColumns.categoryUri. The row is matched with "_id = ?" against category.type as a string, the same key deleteCategory uses.

After the write I call SyncSettings.markChanged(true) so the edit gets synced. I am not touching the in-memory cache here, so whether stale cached entries need refreshing is still open. A test should check that only the row with the matching _id changes, that name, image id and date_modify are all updated, and that sync is marked changed.